In a campaign dataset, once a Digimatic point has been measured, tapping its mark opens the point's details dialog with the measure button still on it. For an already-measured Digimatic point the dialog should open without that button, so the user cannot start a new measurement that replaces the stored reading by mistake. The existing flow for an unmeasured point must not change: its details still offer the measure button, which leads to the measure page. A regression test should cover the measured-Digimatic case the way a user reaches it.

The dataset test already walks a measurement by hand. It clicks the point's mark, presses the dialog's positive button, asserts that page 15 (the measure page) is showing, then simulates the sensor's own save button by reporting the connection as true and then false, and idles. I need that same sequence for a Digimatic point, so I am moving it into a small private helper, `measure(pointId)`. The existing test that refuses a wrong sensor then calls the helper instead of spelling the steps out, and its assertions about `modified` and the activated mark stay as they are.

For the new case I store the point through `db().updateCampaignPoint` as a `CampaignPoint` of type `Sensor.SensorType.DIGIMATIC`, with its position and a small JSON object. I connect a "DIGIMATIC 1.0" sensor that reads 0.3 and measure the point through the helper. The helper's own assertion on page 15 shows only that pressing the button before the point is measured reaches the measure page, not that the button is visible. I then tap the mark again and assert that the dialog's `BUTTON_POSITIVE` has visibility `View.GONE`. Hidden is what I want here, not merely disabled, because a greyed-out measure button would still suggest that re-measuring is possible.

Which condition the details dialog uses to decide whether to show its measure button still needs a look. It probably treats a Digimatic point differently from the DIGINIP case the other test covers, or does not look at the dataset's stored reading for that type, so the fix belongs there and not in the test. Since the test file needs `CampaignPoint`, I am adding its import.